Compressing a thumbnail for WeChat sharing can hang. When a bitmap cannot be brought under the size limit even at the lowest JPEG quality, the compression loop never exits. Compression should always finish and return the smallest result it reached, even if that is still over the limit.

The loop in WeixinHelper compresses the bitmap to JPEG, and while output.toByteArray().length is above maxSize * 1024 it resets the stream, lowers options by 10 and compresses again. Nothing ties the loop to the quality value, so its only exit is the size check. A large bitmap can stay above the limit even at quality 0. Then options keeps dropping below zero and the loop either spins forever or gets an argument error from Bitmap.compress. I'm guarding the loop with options > 0. Starting at 100 and stepping by 10, the last pass compresses at exactly 0 and then stops. I prefer this to throwing or downscaling the bitmap, because callers still get a usable byte array.

The comment after the loop says the result is always under 30K, which is no longer true, so I'm rewording it to say the result can still be over the limit at quality 0. A test should use a bitmap that is incompressible at the limit and check that the method returns and does not loop forever.